Clearing the image cache through the Glide loader's clearCache fails whatever thread it is called from. Glide requires clearing memory on the main thread and clearing the disk cache off it, and the current code does both on the caller's thread. Callers should be able to call it from either thread and have both caches emptied.

Right now clearCache gets the Glide instance and calls clearMemory and then clearDiskCache, one after the other, on the calling thread. Glide checks the thread for both methods and wants them on opposite threads. So from the main thread, clearDiskCache throws. From a background thread, clearMemory throws before the disk cache is even touched. No single calling thread works for both. I could make callers switch threads themselves, but putting the dispatch inside clearCache keeps every call site simple. I check Looper.myLooper() against the main looper. On the main thread I clear memory right away and start a plain Thread for clearDiskCache. Otherwise I post clearMemory to a Handler on the main looper and clear the disk cache inline.

The side that gets handed off runs later, so clearCache now returns before that part finishes. Callers that expect everything cleared on return probably need a look. A test should call clearCache from the main thread under Robolectric and wait until a file inside image_manager_disk_cache under the cache dir is deleted.